When a rich push arrives whose target type the app does not handle, the dialog still opens with its text, but pressing the validate button tries to start a screen that was never chosen. This probably ends in an exception instead of a clean dismissal. Validate should simply close the dialog for such targets, while known targets such as the e-shop keep opening their screen. This matters because the server may send target types that older app versions do not recognise, and users must not be stuck on the dialog.

In RichPushNotification the validate button's listener reads the `intent` field at click time, not when the listener is created. It calls `startActivity(intent)` and then removes the fragment through a transaction. The intent is filled in later according to the target type. A type not handled there leaves it null, and starting a null intent probably throws before the removal runs. So the dialog is never dismissed.

I could hide the validate button or skip the dialog for unknown targets. But the message is still worth showing, and the click-time read already makes a check inside the listener the natural place. So I only call `startActivity` when `intent` is non-null, and keep the fragment removal unconditional. Known targets behave as before, and unknown ones just close. I'll extend the comment above the listener so the null case is documented where the field is read.

In PushTest I'll extend the existing e-shop scenario. After the dialog text is checked, clicking validate should make `SimpleWebviewActivity` the next started activity. Then I'll push a second message with `campaign_id` 44 and an extra "acme2" key the app doesn't know, open it from notification 666's content intent, and wait for the dialog. I'll check its content text, which probably comes from the test server's data for that campaign. Then I'll click validate and assert the "dialog" fragment disappears within 2000 ms. That pins down both that nothing blows up and that the dialog really closes.